The selected home does not survive properly. The home ID is read back from a different preferences key than the one it is saved under, so the stored selection never comes back. While a saved home is still loading, saving can also overwrite it with an empty value. When home data is loaded, the current home is never recognised as current. After a room is deleted, the home's room count is one lower than the number of rooms left. The selected home should persist and be recognised, and room counts should be correct.

There are several small faults in PositionHelper, and they add up. getHomeId fills mCurrentHomeId from getStringFromSP("choosed_position"). saveCurrentPosition2SP writes the home ID under KEY_HOME, so the read and the write use different keys. The saved home ID is therefore never read back. I'll read from KEY_HOME so both sides share the constant.

The comment in getHomeId warns that postValue only schedules the update, so the returned value can still be empty on the first call. saveCurrentPosition2SP calls getHomeId and writes the result straight to KEY_HOME. An early save can replace a good stored ID with an empty string. I don't want to rewrite getHomeId to use setValue, because it may be called off the main thread. Instead I'll fall back in the save path: if getHomeId returns an empty ID, keep whatever is already stored under KEY_HOME. An unset home then no longer erases a real one.

When the homes list is parsed, the code checks homeEntity.getHomeId().equals(getCurrentPosition()). getCurrentPosition apparently returns the LiveData holder, not its string, so this comparison can never be true. As a result, mCurrentHome is never set there. Comparing against getCurrentPosition().getValue() fixes that. A null value simply fails the equals check, which is fine. When a room is removed, the count is set to getRooms().size() - 1 after the removal, so it is off by one. It should be the size after removal.

Tests should cover the following. A home ID saved and then read back through KEY_HOME comes back unchanged. Saving while the in-memory ID is empty keeps the stored ID. A home whose ID matches the current position value becomes mCurrentHome. Deleting one of three rooms leaves a count of two.